Host apps can reach parts of the SDK only through internals. Reading and changing the registered settings, setting user ids and metadata, logging out, marking private or sensitive views, and recording their own log lines, network requests and notifications should all go through the public core entry point. Then hosts and tests use one surface instead of reaching into the service locator.

At the moment this invocation test gets its settings through a `settings` getter that calls `ServiceLocator.getFeatureFlags()`. So the test reaches into the internal locator rather than going through the API a host would use. I'm adding a `getSettings()` to `ShakeCore` that returns the same `AppSettings` the start registered. This test's getter should point at it, along with a new import of `ShakeCore`. The object returned doesn't change, so the invocation behaviour under test stays the same. Only the path used to reach it changes. The existing `ServiceLocator` import stays, since it is probably still used elsewhere in the file.

The crash, chat and report-flow tests need the same switch. Those suites also pin down the new host calls. The end user id and metadata should reach the stub's user, and logout should delete that user. Inserted log, network and notification events should appear in the report's activity history. A null throwable passed to `reportNonFatal` should be accepted.